The cookie decryption class is still called solvaZa_2. The suffix suggests an interim copy, but it is the only implementation and every caller depends on it. It should be called solvaZa instead, and every user should switch to that name: the ASP gatekeeper, the command-line gatekeeper, the cookie server and the rules tests. Decryption and validation behaviour must not change.

In ASPGateKeeper, each of the three DecriptCookie overloads creates a solvaZa_2 object and calls its solvaZa method. The overloads differ only in whether they pass a timezone and a log name. The class is imported from the solvaZa package. The other callers depend on the same name. CmdGateKeeper creates an instance. cookieServer and RulesTest call the static solvaZa method through the class name. So the rename has to land in every one of these places together, or the build breaks.

I'll do a plain rename of the class and its constructor to solvaZa and leave the method bodies alone. I won't keep solvaZa_2 around as a thin subclass or forwarding alias. That would mean two names for one thing, which is the confusion the rename is meant to remove. One oddity remains: the class, its package and its static method will all be called solvaZa. In ASPGateKeeper the import becomes solvaZa.solvaZa, and newCookie.solvaZa(...) calls a static method through an instance. Both still resolve in Java, so I'm leaving them as they are. RulesTest should keep passing unchanged apart from the qualifier. That confirms the static six-argument entry point still returns the same results. I should also search for any remaining textual references to solvaZa_2, such as scripts or reflection-based lookups.